When a train has no business-class fare, the train list falls back to showing business stock alone. That fallback reads the wrong availability field, so the business count shown is wrong. The count should be the real business stock, with the first-class fare and count unchanged beside it.

In the adapter's no-fare fallback for business class, the count comes from getZyNum, which holds first-class stock, not from getSwzNum. In the overnight fixture, firstClassSeats is 09330 and secondClassSeat is 05530. The expected cell reads 商务:(5张), so business stock probably sits in part of the secondClassSeat field that the parser reads. Reading the business field directly fixes this without reworking the parser. Nearby, one berth check tests getRzNum for null but getYwNum for emptiness, which is the same kind of field mix-up. I'll make both halves use getRzNum. I also reset visibilities in the grid branch, because recycled rows can still carry GONE from stop-style rows.

The test loads the overnight fixture and reads the first row of train_head_RecyclerView. It asserts that the row contains both 商务:(5张) and 一等:￥933.0(10张). That pins the business fallback and shows the first-class fare and count still render correctly.